Three screen tests each hand an FCM push to MyFcmListenerService in their own way. They build the RemoteMessage bundle differently, use a different "from" value, start the service differently, and some idle the main looper while others do not. JobWithdrawnTest also reaches the logged-in main screen through its own Host call, not the shared phone helper. I want every test to deliver pushes and reach the main screen through the same shared helper, the way the phone does it. Then a change to how pushes arrive is made in one place, and the tests cannot quietly drift apart.

In this test, a private static push method builds a Bundle with "from" set to "backend" and a hard-coded "manjalinkId" of 5001. It then appends the key/value pairs, starts MyFcmListenerService with Robolectric.setupService, calls onMessageReceived, and idles the main looper. PushMessageTest has its own copy, which uses "/topics/global" and buildService().create().get(). HistoryJobsTest builds its Bundle inline and never idles the looper. None of these differences is deliberate. Each test simply copied the FCM plumbing and adjusted it a little. The cancelled-job test also opens the main screen with Host.mainScreen, while the rest of the login flow goes through TestPhone.

I'm moving push delivery into TestPhone, next to the login helper, because TestPhone is already where "what the phone does" lives. A shared base class or a rule would also work, but these tests already call TestBackend statically, so a static helper fits better. For the same reason I'm switching cancelledJobReturnsTheBusyDriverOnlineToTheWaitingView to TestPhone.mainScreen. The second test keeps Host.idleMainScreen for now, since it prepares an idle driver and that path stays in Host.

There is one behavioural difference to handle. The local helper quietly added manjalinkId 5001, but the shared helper should not assume a driver, because PushMessageTest already passes manjalinkId explicitly. So every call here now passes "manjalinkId", "5001" as its first pair. The old "from" value also goes away from this file. The service probably ignores the sender, but I should confirm that onMessageReceived does not branch on getFrom() before I rely on whatever the shared helper sets.

Looper idling is the edge case that matters most. In the withdrawn-offer test, the REJECT_SYS_ADMIN push is followed immediately by assertions on viewAwaitingJob and isToBeAccepted(), with no TestBackend.await. So the shared push has to idle the main looper after onMessageReceived, as this file's helper did. Otherwise the LocalBroadcastManager delivery and the fragment update never run before the assertion. HistoryJobsTest gains that idle too, which is harmless because it then awaits anyway. Because of this change the file no longer needs Bundle, MyFcmListenerService, RemoteMessage, Robolectric or ShadowLooper, and those imports get dropped. PushMessageTest and HistoryJobsTest lose their own push code in the same way.

The tests themselves should keep pinning down the same behaviour, now through the shared path. A REJECT_CUSTOMER push for the busy driver's job 1001 must set the server status back to ONLINE, show viewAwaitingJob and hide viewJobDetails. A viewToBeAcceptedJob push for 1002 must first show the job details. After that, a REJECT_SYS_ADMIN push for the same job must return to the awaiting view and clear isToBeAccepted(), and that has to hold synchronously. If that second test starts failing, the shared helper is not draining the looper, and I'll fix the helper rather than add an await here.